The Robolectric screen tests check data and behaviour, but they never confirm that the key controls are actually on screen. A layout regression could hide the square feed's nickname and description, or a share button, and every test would still pass. Each screen test should fail when a view a user relies on is not really displayed.

Right now the square feed test waits for 20 rows and checks the texts of row 0 through Screens.texts. Reading text from a view says nothing about whether that view is visible, laid out, or has a non-zero size. The other screen tests have the same gap: the live comment box, the full player back button, the album picker tabs, and the share panels. They click views and read text without checking that a user could see them.

I want one shared helper that takes an Activity, or a plain View for cases like a DialogFragment's panel, plus a list of view ids. It should assert that each id resolves to a view that is shown. Each test then calls it at the point where its screen has settled, which here is right after the first page loads and before the swipe refresh. The ids need to be ones that exist in the visible layout at that moment. Because R.id.tv_crazy_square_item_nickname lives inside the RecyclerView rows, the lookup probably has to find the first matching descendant. That needs a look when writing the helper.